The prefix lookup in DictionaryDb is hard to read. The check that picks the one- or two-letter key builds strings just to compare single characters and tests the length twice. The loops use "found == true", and a substring call whose result is thrown away sits there with a comment apologising for it. I want it simplified without changing which entries a prefix matches.

Today the key goes to the first two characters of prefix when the second character is neither '%' nor '_'. Otherwise, if the length is over one, it goes to the first character. Each character test wraps charAt in a string and calls equals, and the length check appears in both branches. I'll compare the char directly against '%' and '_' and turn the second branch into a plain else. I'll also replace "found == true" with "found" in both search loops. The bare prefix.substring(0, 1) before the Vietnamese search has no effect, so I'll delete it and its comment.

One edge case changes. With a one-character prefix, the old code left key as it was. The new code calls charAt(1) and would throw. The comment's examples, "ab%" and "a%", suggest prefix always ends in a wildcard and so has at least two characters. I still need to check the callers before dropping the guard. Tests should confirm that "ab%" keys on "ab", "a%" and "a_" key on "a", and English and Vietnamese results stay the same.